The drive mode screen reads the playback settings singleton as `PlaybackSettings.instance`, and that access no longer matches how the settings object is obtained elsewhere. The screen needs to compile and behave as before when clearing the sleep-timer option on stop and when jumping left or right.

In `DriveModeFragment`, `stopPlayback` resets speed to 1.0x, sets the selected sleep-timer option to `SleepTimer.NONE`, cancels the timer and resets the loop. `handleLeftJump` and `handleRightJump` read `leftJumpOption.seconds` and `rightJumpOption.seconds` and shift `lastSyncTime` by that amount. All three read `PlaybackSettings.instance`. Other callers, such as the playback event receiver, `ClipPlayerViewModel` and `PlayerFragment`, are moving to `getInstance()`, so this file should follow. Keeping a separate `instance` alias just for this screen would split the codebase across two access styles for no gain.

The fix is a plain call-site swap that leaves the logic alone. A null `lastSyncTime` still stays null, and the seconds are still subtracted or added. I should still check whether this file uses other access styles that are changing nearby, for example the `SleepTimerManager` or `PlaybackManager` imports. A test should confirm that a left jump of 15 from 120 gives 105, that a null time stays null, and that stopping resets the sleep option to NONE.